The arc angle setter in the progress bar repeats the literal 360 for a full circle, both in its range check and in the gap-offset calculation. I want one named definition of a full circle used in both places, so the two uses cannot drift apart. Behaviour must stay the same.

Right now `setArcAngle` rejects any value outside `0F..360F` and then computes `arcOffset` as `(360 - value) / 2` to centre the gap at the bottom of the circle. The two 360s mean the same thing but are written separately, so a change to one could miss the other. I'll use a single named full-circle constant for both. It has to be a `Float` so that `0F..FULL_CIRCLE` stays a float range for the `!in` check and the subtraction stays in floats. I still need to check whether the file already defines it, probably in a companion object. If it doesn't, I'll add it there.

I'm leaving the exception message as is. It still says 360 as readable text, which is fine. Nothing else in the setter changes: the progress fraction, `circleStartAngle` and `circleStoppingAngle` are computed as before. A test should check that 0 and 360 are accepted, that a value just above 360 or below 0 throws, and that 270 still gives an `arcOffset` of 45.